When the parameter map returns no "infos" entry, the handler exits quietly and nothing tells the UI the load is over. The screen can stay waiting. Signal the handler in that case too, and make sure the lists are only published when the info map is present.

In the handler near the top, the code reads `paraMap.get("infos")` and simply returns when it is null. Other completion paths probably notify `mHandler`, so an empty result leaves the view without any message and it is never updated. To fix this, I send `mHandler.sendEmptyMessage(17)` before returning. I am assuming message 17 is the "no data / done" case. That still needs a look in the handler's switch, to confirm it means what I want and does not expect any extra data.

Further down, the lists are published only when keyString, valueString and langString are each non-null and at least 2 characters long. I am also adding `infos != null` to that condition. This is defensive: it keeps a path that reaches that block without infos from publishing anything. A test should give a paraMap without "infos" and assert that message 17 is sent and that no lists are published.